In the property media carousel, rows sometimes show the wrong width after the media list changes. A holder created when the property had one item keeps filling the row after the list grows, and the reverse also happens. A row whose item has no thumbnail URL can still show the previous item's image and play button and react to taps. Rows should always take the width that fits the current list size. A row with nothing to show should look empty and ignore taps. Passing null to `updateMedia` should empty the list without discarding the stored property.

Today the row width is decided only in `onCreateViewHolder`, in the branch that inflates `row_property_media`. There it becomes MATCH_PARENT when `mediaList` has one entry and `itemWidth` otherwise, and the comment says a recycled holder keeps that width. `updateMedia` clears and refills `mediaList` on the same adapter, so a holder created for a one-item property can be rebound for a property with several items and still fill the row. The opposite case leaves a lone item at `itemWidth`. This follows directly from holders being reused across list sizes.

I want the width to follow the list on every bind. I'm keeping the assignment at inflation and applying the same rule at the top of `onBindViewHolder`, guarded by `useNewListPage`. That flag is probably what selects the inflation branch that sizes rows, and I should confirm this. I'm not recreating holders or calling `notifyDataSetChanged` with new view types just to force fresh inflation. Setting the layout params on bind is cheap and covers every reuse path. I also call `setLayoutParams` so the change triggers a layout pass.

The second problem has the same root cause, stale state on recycled views. When `imageThumbnailResolutionUrl` is empty, the rest of the bind body is skipped, so the previous item's Glide image, play button visibility and click listeners remain on the holder. I'm adding an else branch that clears the image with Glide, hides `playButton`, and nulls the listeners on `playButton` and `photoImage`. The Glide clear sits behind a null check on `context`, matching how the adapter probably guards it elsewhere. The comment describing the empty-URL path needs to match the new behaviour.

In `updateMedia`, `this.propertyItem` is currently overwritten even when the argument is null. I'm moving that assignment inside the null check. A null call then still empties `mediaList` but keeps the last real property, probably because click handling or other code reads that field. Tests should cover three cases. A holder bound with a one-item list and then a multi-item list must end up at `itemWidth`, and the reverse must end up at MATCH_PARENT. Binding an item with no thumbnail URL must leave the play button gone and both click listeners null. Calling `updateMedia(null)` must empty the list.